The Robolectric tests share to Facebook through several copies of the same helper. ShareDialogTest and PropinsiTest each have their own, and other tests reach into those. Keep one shared way to open the share dialog, pick Facebook and get the new post. That way the tests stop depending on each other and cannot drift apart.

Right now ShareDialogTest has its own `facebook(Runnable open)` built on a package-private `pick(row)`. PropinsiTest has a `facebook()` that assumes the dialog is already open and calls `TabBudayaTest.share(0)`. TabItemTersimpanTest borrows PropinsiTest's version and uses `TabBudayaTest.tap` for popup actions. Each copy counts `Facebook.posts` first, waits with `Host.waitFor` until the list grows, then returns the entry at the old size. I'm keeping the variant that takes the opening action as a Runnable. It keeps "open the dialog" and "pick Facebook" in one call, and it records `before` before the dialog opens, so a post can't land before we start counting.

The new method goes in Social, next to `tweet`. The dialog taps, `share(row)` and `tap(lv, row, action)`, move into Taps, which now needs ShadowDialog. Then the callers switch over and drop their now-unused imports: ShareDialogTest, PropinsiTest and TabItemTersimpanTest. TabBudayaTest probably needs a look too. The tests should still assert the same message, name and link of the returned post.